The abstract method on RenderTarget that every scene entity overrides is called createSprite, yet it returns a CircleHitbox and callers use it for collision and bounds checks. The name misleads readers into thinking it builds a drawable sprite. It should be named for what it returns, consistently across the hierarchy.

In TileRenderTargetModel, createSprite nulls out hitbox when the byte argument is at most 121, and the render path calls createSprite((byte)124, null) when dummy is at or above -47. Nothing here builds a sprite. Other callers read the result the same way: Particle calls containsPoint on it to test whether a particle hits a wall, floor decoration or entity. I am renaming it to createHitbox and keeping the signature, the guard values and the behaviour exactly as they are. A wrapper or deprecated alias would only keep the misleading name alive, and this is a plain internal rename.

Because the method is abstract on RenderTarget and redeclared abstract on SceneEntity, every override has to change at the same time, or the code will not compile. That covers Projectile, Player, Npc, LayeredModelTarget, TileRenderTargetSimple, the three animated decoration classes, and the anonymous subclasses in SceneWalkOrderTest. All internal call sites move with them. The compiler will catch any override or call site I miss, and the existing tests should pass once their anonymous subclasses are renamed.